Back in the ordering flow needs to behave predictably. Whether the user taps the toolbar's up arrow or presses the system back button, each press should move one screen back: from the cart to the menu, then to store details, then to store search, and from search out of the flow. Today nothing confirms this order, and a regression could skip screens or close the flow too early. The wanted outcome is a guaranteed one-step-at-a-time back path, with both back controls behaving the same way.

The existing tests for OrderFlowActivity check the location prompt and the landing on StoreSearchFragment, but nothing drives the flow deep enough to test going back. I want a Robolectric test that reaches the cart through real user actions and then walks back out, so the navigation graph, the toolbar wiring and the back dispatcher are all exercised together. The OrderFlowRun helper already provides openNearestStore, views, settle and screen, so I can reach store details, tap the button labelled with R.string.stdets_order_from_store, then tap the menu's actionButton to open CartFragment.

The cart needs an item in it, or the menu's action button probably won't lead to the cart. So I seed CartState with a pepperoni MenuItem first. Because CartState is shared global state, I reset it both before and in a finally block, so other tests don't see the leftover item. To cover both back controls in one walk, I alternate them: arrow, system back, arrow. I find the arrow as the single ImageButton inside the toolbar with id include_toolbar, which assumes the toolbar has only one ImageButton. After each press I settle and record the class of the current screen. The expected order is menu, store details, search. A final system back from search must leave the flow, which I check with activity.isFinishing.

The start-up flow has the same concern. A test elsewhere checks that back on the terms screen returns to the country choice and does not finish that activity. Together the two tests cover the back path through both flows.